On the visitor statistics screen, each time the data is refreshed, the weekly and monthly line charts keep the old series and draw the new ones on top. The lines pile up or repeat. Each load should show only the current users and times series.

Right now the refresh callback calls SetInfo on cvLine twice: index 0 for the users series and index 1 for the times series. The date labels, MAX, xLength and XScale are passed again each time. cvLine2 is fed the same way for the month view. The series end up stacked or repeated after a pull-to-refresh, so SetInfo probably appends the x arrays to lists inside the chart view that nothing ever clears. I want the view to forget its previous data before each load. Adding a cleanList method to the chart view and calling it right before the pair of SetInfo calls keeps the two calls independent, because the second call must not wipe out the first series.

Making SetInfo reset the lists on its own is not an option. It cannot tell the first call from the second except by the trailing index, and tying a reset to index 0 would be fragile. The chart view class needs the new method, and it should clear every list that SetInfo fills. A test should refresh twice and check that each chart holds exactly two series with the latest values.